When a message body is fetched while the server refuses the connection, the message view is never told that the fetch failed. Opening the message again after the server returns does not fetch the full body. The view should learn of the failure, showing what it has, such as the first lines. Opening the message once the server is back should fetch and show the complete message.

In the load-more path of EmailServiceStub, a MessagingException is only logged with LogUtils.v, and a RuntimeException is only logged with LogUtils.d. Nothing tells the message view that the fetch failed. Nothing clears the message's pending state either, so it probably stays marked as in flight and a later open does not ask for it again. I will tell the view about the failure by calling FetchMessageUtils.notifyFetchFailed with the context, the messageId and e.getExceptionType(). I will also remove the pending entry in a finally block, so it is cleared on success, on a MessagingException and on a RuntimeException alike. The finally block is better than clearing only in the catch, because every way out of the block has to free the message for a retry. The RuntimeException path still does not notify the view. I still need to check that FetchMessageUtils actually exposes these two calls.

The test should cover both halves of the behaviour. With the receive host made to refuse connections, opening "Survey photos" should show the first lines ("Note 1:") but not "END OF NOTES", and no service tasks should still be running. After the port is restored and the message is reopened, the page should reach "END OF NOTES", which proves the failed fetch is asked for again.